Several classes have moved to new packages: Preferences, RouteSegment, and GoogleMapImageDownloader. This mileage-route file still imports them from their old locations, so it no longer compiles against the reorganised modules. It needs to point at the new packages so the mileage route and map-image code builds again. It should behave exactly as before.

This file brings in three classes from their old packages: Preferences from com.dranetra.mobile.core.activity, RouteSegment from the platform smartexpense mileage model, and GoogleMapImageDownloader from sdk.image.download. Those classes now live under new packages. Preferences is at com.dranetra.mobile.legacy.core.home.preferences, RouteSegment is under the legacy platform spend expense mileage model, and the downloader is under sdk.image.core.download. The stale imports break the build. The other imports here, including Location and Route from the old platform model package, stay as they are. I won't move them unless it turns out they have moved too, which still needs a look.

The fix is to update only the three import lines. I won't add wrappers or aliases, because the rest of the codebase is taking the same direct approach. Elsewhere, some Preferences methods lost their Context parameter, such as resetUpgradePreferencese and shouldShowTestDriveTips. So I need to check any Preferences calls in this file's body and match them to the new signatures. A clean compile plus the existing mileage route tests should confirm that nothing about behaviour changes.